The compose page of the commuter report flow refers to the lifecycle and ViewModel machinery through short, unclear names: imports like b.r.a0 and l_2, a parameter of type b.o.a.d_2, and calls such as .a() on the model's live values. Nobody can tell at a glance what these calls do, and the page is hard to maintain next to its sibling pages. I want it written against the standard AndroidX lifecycle API names, matching the other composing pages. How it behaves, including how drafts are restored and which model instance it shares, must stay exactly the same.

Right now the page gets its ComposingViewModel in initViewModel through a0.b(...).a(ComposingViewModel.class). The scope is the child fragment that BaseFragment.findChildFragment returns for mainActivity_navigationHostFragment. When it builds its views, it reads getMessage().a() and getTransience().a(). In observeViewModel it registers a reaction observer with getReaction().a(lifecycleOwner, ...). These names really mean a provider lookup, a LiveData getValue and a LiveData observe. So the fix is to spell them as ViewModelProviders.of(...).get(...), getValue() and observe(...), with LifecycleOwner and FragmentActivity as the parameter types. I keep ViewModelProviders.of rather than switching to a different provider style. The scope has to stay the navigation host's child fragment, because that shared instance is how a reaction picked on one page shows up on this one.

The two hook methods are overrides from ComposingPagerAdapter.BasePageFragment. I'm also giving them clearer names, onFragmentReady and onContextAvailable. That only works if the base class and whatever calls these hooks change in the same step, and the reaction and nickname pages have to move with it. Otherwise the @Override annotations break. The conductor fragment's observer hook probably needs the same rename, so its callers still need a look.

The behavior I must keep comes from the existing guards. A previous message is restored only when it is non-null and present, and it is set before the text watcher is attached, so restoring never writes back into the model. A null transience still defaults the switch to on and stores that. An empty reaction is still ignored, so the reaction view keeps its old text. A test should check that the compose page and the reaction page share one model instance, so a picked reaction appears here. It should also check that a restored message does not trigger a model write, and that the transience switch defaults to on when the model holds no value.